Opening the station editor from the receive page is awkward today: you have to hit the callsign link embedded inside the running transcript, a small target that keeps scrolling as new text arrives. I want a fixed control on the receive page, labelled "Предполагаемый позывной", that opens the station editor ("Позывной корреспондента") for the callsign the decoder suspects, so the operator can confirm or correct it quickly while copying. The tests that cover receiving and the transcript should still pass and should exercise the new way in, without depending on how the settings dropdowns are driven.

Right now the transcript test gets to the station editor by pulling the semantics Text out of the tree, finding the AnnotatedString that contains "R8ABC", taking its only LinkAnnotation.Clickable and calling its linkInteractionListener by hand, then idling the host and looking for "Позывной корреспондента". That is the only route the test knows, and it mirrors how the UI works: the callsign link inside the transcript is the way in. Once the editor opens from a docked "Предполагаемый позывной" control, that test should click the control like a user would, and the LinkAnnotation import goes away with it.

The shared receive helper also needs attention. It switches the audio source by walking Settings, "Источник аудио", the "Микрофон ▾" opener and then the WAV entry. With the input choice rendered as a DropdownMenu, the popup keeps the host's looper from ever going idle, so click-and-wait stalls. I could fight that inside Host, perhaps with a special idle mode for popups, but that spreads knowledge of one widget into the test harness. Since the choice only ends up calling into the model, it is simpler and more honest to fetch CompanionViewModel through ViewModelProvider on host.activity and call input(AudioInput.Wav) directly, with a comment saying why. What the test cares about is that WAV decoding reaches the transcript, not the menu gestures. I still need to check that input is public on the model and that the Rx page reads the source from it.

The alphabet steps ("Алфавит приёма" with RU and EN) rely on the same kind of choice, so they would hang the same way; I drop them from this test. Whether they deserve coverage elsewhere, perhaps through the model, is something I still need to look at rather than assume.

The test should keep pinning that the copy button puts "CQ DE R8ABC" on the clipboard, that pause and resume toggle their labels, and that clicking "Предполагаемый позывной" opens the editor. After that it keeps the existing checks: typing "R8" leaves "Подтвердить" disabled and a detected callsign can be picked. An edge case to keep in mind is what the dock shows before anything has been decoded. This test reaches it only after the wait for the transcript, so that state is left to other coverage.